The home screen has three faults. Tapping the "now" button fires its action several times, once for the finger going down, once for each move and once for lifting. Only the first tab's page ever shows, so the second tab is empty or unreachable. Vertical swipes on the map run backwards, so dragging down acts as a swipe up. Each control should act once per tap, both tabs should show their pages, and swipes should match the finger's direction.

Right now onButtonTouch calls nowButton.performClick() for every MotionEvent the listener receives and returns true. A single tap therefore produces at least a down and an up click, and any jitter in between adds more. I still want to consume the event so the default press handling stays out of the way. The fix is to call performClick only when getAction() equals ACTION_UP and keep returning true. Using ACTION_DOWN would also give one click, but release is the usual moment a button acts. The elevation, sunset, duration and phase buttons in the other fragments need the same guard, and their comments need updating. I also update the comment next to setOnTouchListener so it no longer claims that every touch clicks.

The pager adapter's getItemCount returns 1, so only position 0 is ever created, yet configureTab sets up two tabs. Returning 2 lets the second page exist. The adapter's item creation for position 1 probably needs a check to confirm it builds the right fragment.

In the fling handler, a positive diffY means the finger moved down the screen, but it currently calls onSwipeUp. I swap the two branches so positive diffY calls onSwipeDown and negative calls onSwipeUp. The threshold checks and the result = false for vertical flings stay the same. Tests should check that a tap sequence of down, move, up gives exactly one click, that getItemCount is 2, and that a downward fling calls onSwipeDown.